A filename search that matches a very large number of files is supposed to stop once the results list holds a thousand entries, but it never does. It keeps running until it has walked everything. We want the search to be cancelled as soon as the list reaches that size, so huge result sets stop costing time and memory. We also want a test that holds this in place.

The list's item count is probably the measure the stop check relies on, and `ExpandableListHelper.countItems` is broken. It starts `total` from `listView.getCount()` and loops while `i < total`, adding each group's child count to `total`. That makes the bound grow as the loop runs, so it can step past the real groups and throw, which is swallowed. Even when it finishes, it never returns `total`, so it always answers 0. Any threshold compared against it can never be reached. I will count from the adapter instead: take `getGroupCount()` into its own variable, add `getChildrenCount(i)` for each group, and return the sum. A null list or adapter still gives 0. I'd rather fix the counter than add a separate tally on the search side, because the counter should be correct for anything else that asks.

For the test, I create 1010 files named `match<i>.txt` under one folder, open the search tab, use FILENAME mode, and search for "match". I then assert that `FileSearcher.isCancelled()` is true and that at least 1000 files are listed. It has to be "at least", not exactly, because the worker can find more before the list side reacts, especially with the main looper paused. To count every file I let `found("")` mean any row that is a regular file, so directory rows don't inflate the number.